The lifecycle start/stop effect wrapper class `eb` types its scope parameter as an unclear short name, `dr1`. Its call into `UiHelpers.lifecycleEffectImpl` is therefore hard to read and check. The parameter should carry a descriptive lifecycle scope type, in line with the renames being made around these helpers.

Right now `eb` holds `changed`, an owner, a scope typed as `dr1`, and an effects lambda. Its `invoke` casts the composer and calls `UiHelpers.lifecycleEffectImpl(owner, scope, effects, composer, changed or 1)`. The behaviour is fine; the trouble is that `dr1` tells a reader nothing about what the scope is. Other helpers are getting the same treatment, such as `og3` becoming `Size`, `c73` becoming `Scale`, and `li1.q` becoming `DecodeUtils.computeDstSize`. So I am renaming the type to `LifecycleStartStopEffectScope` and leaving the body of `eb` alone.

I am not adding a typealias, because that would keep the opaque name alive. Since this is a type rename, the declaration itself and the `lifecycleEffectImpl` signature in `UiHelpers` probably need updating too, and I still need to check every call site that builds `eb`. The sibling `s4` class uses the same pattern and probably needs a look as well. No logic changes, so compiling, plus existing tests that reach this effect path, is enough.